ThemeTabFragment does not match its base fragment contract, and the theme screens do not build as they stand. The base class's lifecycle hooks now have different names, so this fragment's overrides of the click-listener and view-binding callbacks no longer line up. Its Hilt context wrappers are also built in a way that differs from the rest of the project. The theme tab should compile again, get its callbacks called, and create its Hilt-wrapped contexts the same way the other fragments do.

ThemeTabFragment extends GalleryState and overrides bindClickListeners and onBindView. The sibling ThemePreviewFragment is moving to setupClickListeners and onViewBindingReady. So the base hooks are probably renamed, and GalleryState likely follows the same contract, which I still need to confirm. If so, the old overrides either fail to compile under @Override or never run. That would mean the runIfAttached call with UiCallback(this, 24) never fires. I'm renaming both methods and keeping their bodies: the click-listener method stays empty and the binding hook still posts the callback.

The fragment also builds FragmentContextWrapper directly, in two places. One is onGetLayoutInflater, which clones the inflater. The other is injectContextWrapper, which wraps super.getContext(). I'm switching both to FragmentComponentManager.createContextWrapper so wrapper creation goes through one factory. In injectContextWrapper, the field is typed FragmentContextWrapper, so I cast the factory's result. That cast only holds if the factory really returns that type, so I need to check it. The null guard stays, so the first wrapper is kept and contextInjected is still set once from isHiltWrapped. A test should check three things: the binding hook runs the UI callback when the fragment is attached, inflated views get the wrapped context, and calling injectContextWrapper twice returns the same wrapper.